The network dialog is a reused singleton. After it shows a success or failure result, the next time it is shown as a loading spinner it still shows the old result text, such as an error message, next to the progress indicator. When it is shown again, the dialog should go back to the loading message that was last set, or to the one it started with.

Today NetWorkDialog's show() cancels pending handler callbacks, makes progress visible and hides the result view, but it never touches message. The result method puts the outcome text into message, then posts dismiss after RESULT_MILLIS. So the result text stays in the dialog. Because getInstance probably hands back the same instance, the next show() displays a spinner with the stale result string, unless the caller happens to call setMessage first. The fix is to remember the loading text: take it from the layout's initial text in the constructor, and update it in setMessage. A flag records that the message currently holds result text, and show() restores the loading text only when that flag is set.

I use a flag instead of always resetting in show(). A caller may chain setMessage(...).show(), or show() may be called again while still loading, and neither case should overwrite text on purpose. setMessage clears the flag, so an explicit message always wins. A test should show a result, call show() again, and check that the message is the earlier loading text. It should also check that setMessage after a result is kept by show().